The view binding classes in us.zoom.videomeetings.databinding, ZmMmThreadTitlebarMeetingMetaBinding among them, depend on two classes in the ba package, a_2 and b_2. These names say nothing about their purpose. a_2 is the interface the binding implements, and b_2.a(id, rootView) is how each child view is looked up. As a result the bindings do not match the standard AndroidX view binding contract, and callers or tooling that expect that contract cannot use them as ordinary bindings. I want every binding to rely on the standard AndroidX view binding types so they are readable and interoperable, with unchanged lookup and failure behaviour.

Today ZmMmThreadTitlebarMeetingMetaBinding implements a_2 and resolves each child through b_2.a(id, rootView). The bind logic sits inside a labelled block named missingId. It sets id before each lookup and breaks out when a lookup returns null, so the failure path after the block can report that id. panelTitleBar is not looked up at all: it is the root itself, cast to ZMIOSStyleTitlebarLayout. The views looked up are btnBack, panelTitleRight, title, txtModeration and txtTitle, and each is cast to its declared widget type.

The problem is the dependency on a_2 and b_2. What those classes do is unclear from their names. From how they are used, a_2 plays the role of ViewBinding and b_2.a plays the role of ViewBindings.findChildViewById, with the arguments in the opposite order. I will switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id) and drop the ba imports. One alternative is to keep the helpers and only rename them. I reject it because the AndroidX types are the contract the rest of the ecosystem already understands, and keeping a second abstraction gains nothing. I need to watch the argument order: findChildViewById takes the root first and the id second, which is the reverse of b_2.a. If I swap them by mistake, the code does not compile, because one is an int and the other a View.

The same conversion applies to the sibling bindings: ZmMmThreadTitlebarMeetingBinding, ZmWebinarChatTitleBinding, ZmAiRequestLayoutBinding and probably others. In ZmAiRequestLayoutBinding the ids come from R.ViewIds, and those should become R.id so they match the other bindings. Before deleting a_2 and b_2, I still need to check whether anything else references them. The module also needs the viewbinding artifact on its classpath, and the build files still need a look for that.

Behaviour should not change. A missing child should still break out with the correct id set, the root cast for panelTitleBar should stay as it is, and getRoot should still return the ZMIOSStyleTitlebarLayout. A test should inflate the layout and confirm that every field is non-null. It should also remove one child id and confirm that the reported missing id is exactly that one, which pins down both the lookup and the argument order.